In the psychrometer humidity screen, equal dry-bulb and wet-bulb readings (saturated air) show 0% humidity instead of 100%. Also, the sensor-type dropdown gains duplicate entries each time the fragment view is recreated. Saturation should read 100%, and the dropdown should list each type once.

The humidity method works out `ans` from `p_prime_prime`, the pressure term `pres * A * (tdb - twb)` and `p_prime`. It scales the result to percent. Then it returns `ans` only if it lies between 0.1 and 99.9, and otherwise returns 0. When `tdb` equals `twb` the pressure term drops out and the result should be 100. That value is above the 99.9 limit, so the real saturated case collapses to 0. I am raising the upper limit to 100 so that exact saturation passes. I am keeping the cast to float and the lower limit of 0.1 as they are. Values above 100 still return 0. A rounding error that lands just over 100 would also fall to 0, so I am relying on the test to check that the equal-temperature case really does come out at 100.

Separately, `typeList` is a field, and the view-creation method appends the spherical and columnar strings to it every time the view is inflated. I am clearing the list before adding so the spinner keeps two entries. The test sets the wet-bulb value to 20, matching the dry-bulb, taps to recalculate, and expects 100 within 0.01.